Several Robolectric test classes each carry their own private copy of the same small helpers. One waits for the screen an activity starts and hands back its intent. Another turns a JSON array under a key into a list of objects. The copies have drifted apart in their signatures and in what they return. The star-warehouse tests should use the same shared helpers as the other test classes, so that there is one behaviour to trust and one place to fix. A started screen should also receive its own copy of the extras, as it would across the real system.

Right now StarWarehouseTest defines two private helpers. The first, `list`, walks a `JSONArray` and returns an `ArrayList<JSONObject>`. The second, `started`, uses `idleUntil` to drain `getNextStartedActivityForResult()` until an entry's action or component class name matches. It returns the whole `ShadowActivity.IntentForResult`. Every caller then reaches into `.intent`: `runFor` builds the sub-screen from it, and the gallery pick and the two camera captures pass it to `receiveResult`. EditWarehouseTest has its own `started` and `list`. Its `started` reads the plain started-activity queue, does not idle, and throws an `AssertionError` at once. DemandsTest has a third `started` that takes a `Class`. The copies behave differently in small ways, and that is what I want to end.

TestSupport is getting a public `started(Activity, String)` that returns an `Intent`. It also gets a public `list(JSONObject, String)` that returns `List<JSONObject>`. The shared `started` keeps the idling wait and the same match on either action or component class name, so the star-warehouse matching stays the same. It differs in two ways. It reads `getNextStartedActivity()` instead of the for-result queue, and it passes the intent through a `Parcel` before returning it. With that copy, a sub-screen built from the intent works on its own extras, not on the same objects the editor still holds, just as it would across processes. That matters most for the edit sub-screens reached through `runFor`, where the editor passes beans in extras. Sharing references could hide a bug where the sub-screen edits the bean and the editor never reads the result back.

In this file I delete both private helpers and import the shared ones statically. The callers drop `.intent`: `runFor`, the `ACTION_PICK` result, the two `IMAGE_CAPTURE` results, and the local `camera` variable, which becomes a plain `Intent`. The `JSONArray`, `ShadowActivity` and `ArrayList` imports lose their last uses here and go. `list` now returns `List` instead of `ArrayList`. The local uses are probably iteration or indexed reads, but I should check that none of them needs the concrete type.

There are edge cases to check. First, I am relying on `startActivityForResult` also recording the intent in the plain started queue that `getNextStartedActivity()` drains. I believe Robolectric records both, but this needs confirming. Second, `receiveResult` now gets the parceled copy, not the original instance. Robolectric has to map that intent back to its request code. If the lookup uses `filterEquals`-style matching, the copy should match, since action, component and data survive the parcel. If it uses identity, the pick and camera results would not reach `onActivityResult`. That needs a look before I rely on it. Third, parceling means every extra put on these intents must be Parcelable or Serializable. A non-serializable bean in an extra would now fail inside the helper instead of passing quietly.

Other classes change alongside this one to use the same helpers. EditWarehouseTest drops its own `started` and `list`. DemandsTest drops its `started`, `toastAfter` and `drag`, and passes class names as strings. For EditWarehouseTest, a missing screen now ends in the `idleUntil` timeout instead of an immediate `AssertionError`. That is slower to fail, but it tolerates screens that are started after background work. I would rather keep that one wait behaviour everywhere than keep a per-class variant.

To test this, the existing star-warehouse flow should still pass with the shared helpers. The cover image must still arrive through `ACTION_PICK`, the fire-fighting photo through the camera, and the "其他  2/8" count must still appear after the second capture. Those three `receiveResult` calls are the real check that the parceled intent is still matched to its request. The `runFor` sub-screens, such as the safe and fire-fighting screens, must still show the editor's data and hand their result back through `handBack`.